The WeekUtil helpers that turn a clockWeek string into weekday text are named ontDay and openCamera, which say nothing about what they do. Every attendance screen calls them, so readers are misled. They should get names that describe their formatting, with the same behaviour.

Today this adapter counts the parsed weekdays and picks a formatter. With three or more days it calls WeekUtil.openCamera, which folds a consecutive run into "start至end" and maps digits to names. With fewer it calls WeekUtil.ontDay, which only maps digits to names. Both get the raw clockWeek string. The names are the problem: "openCamera" suggests camera code, and "ontDay" looks like a typo. The local comment repeats those names, so it would go stale. I will rename them to formatWeekdays and formatWeekdayRanges and leave their bodies and the >=3 threshold alone. That keeps this a pure rename with no change in behaviour.

Because the methods are public static, every caller must change together. That means both attendance adapters, AttendanceManagementActivity's buildTimeSummary and its Javadoc, CompensatoryLeaveFragment, and the two spots in TextRuleUtils. Comments that name the old methods need the same update. I still need to search the project for any remaining callers. A quick test should check that "1,2,3,4,5" still gives "周一至周五" through formatWeekdayRanges, and that a short list like "1,3" still maps to names only.